The merchant details page in the card tab still depends on the old flow-based navigation type for its `flowNavigation`. The other pages are moving to the new navigation host, and this page has to follow so that the whole app uses one navigation abstraction and can be built and injected the same way.

`CardTabMerchantDetailsPage` takes `flowNavigation` as an `override val` typed as `flow.FlowNavigation`. Many sibling pages are having the same parameter retyped to `navigation3.NavigationHost`, including `UserEducationStoryPage`, `OnboardingPage` and `GardaRoDetailPage`, which also override it. So the interface or base class that declares `flowNavigation` is probably being retyped as well. If this page kept the old type, the override would stop matching and injection would hand it the wrong object. The smallest coherent step is to swap the import and the constructor parameter type and keep the property name `flowNavigation`, so call sites and the overridden member stay stable.

The file still imports `FlowPage`, `FlowPaths` and `NavigationMode` from `flow`. I need to check that each call this page makes on `flowNavigation` exists on `NavigationHost` with the same meaning. I also need to check that the DI wiring provides a `NavigationHost` wherever this page is built. A test should construct the page with a `NavigationHost` fake and assert that its navigation actions go through that host.